The click listener that opens the stored event URL builds its intent with a raw action string and checks for the Play Store using a bare numeric flag. Readers can't tell what either means. Both should read as named Android constants with no change in behaviour, matching the rest of the package.

Today NonEmptyEventUrlListener reads "eventURL" from preferences and does nothing if it is empty. Otherwise it creates a VIEW intent from the literal "android.intent.action.VIEW" and probes for "com.android.vending" by calling createPackageContext with the integer 3. If the probe succeeds, it pins the intent to that package. The 3 is the opaque part: it equals CONTEXT_INCLUDE_CODE (1) ORed with CONTEXT_IGNORE_SECURITY (2). So I'll write that OR out explicitly and use Intent.ACTION_VIEW for the action. Both produce the same values at runtime, which is why this is only a readability change and the NameNotFoundException fallback stays as it is.

Using the constants means importing android.content.Context. The sibling EventUrlOpenListener has the same probe and gets the identical treatment. The other files that use 0 for openOrCreateDatabase/getSharedPreferences, 268435456 for intent flags, or raw action strings should move to MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK and the ACTION_ constants at the same time. A test only needs to confirm unchanged behaviour: an empty URL does nothing, and a non-empty URL is routed to the Play Store package when that package is installed.